In the video trend detail screen, the "查看更多评论" footer button gets its click handler written out twice. One copy is set when the footer is inflated, and an identical anonymous handler is set again when a posted comment resets paging. The plain trend detail screen does the same. Because the two copies are independent, a change to one can be missed in the other. Both screens should share one reusable paging handler that is reattached after a comment is posted, with no change in behaviour.

Today the activity builds a fresh anonymous View.OnClickListener that calls loadMoreDiscuss() when it inflates footer_trend_detail and wires rb_more. After a comment is posted, if discussAdapter already holds data, it resets discussPage to 0, restores the button text, builds another identical anonymous listener, and reloads. According to the comment in the sibling activity, showNoMoreComments detaches the listener, which is why the post-comment path has to attach one again. Two hand-written copies of the same handler can drift apart. I'll hoist it into a single field, moreListener, and pass that same instance in both places. The alternative would be to stop detaching in showNoMoreComments and guard inside the handler instead. That changes behaviour, so I'm not taking it. Reusing one instance is fine because the listener holds no state and only calls loadMoreDiscuss(). A field initializer is enough, since the listener runs only after setup. The else branch, which just calls loadDiscuss(), stays as it is.

NewTrendDetailActivity has the same duplication. It gets the same field and the same two call sites, so both screens stay aligned. A test should check three things. Tapping the footer pages comments. After showNoMoreComments, the button does nothing. Posting a comment when comments already exist restores the text and makes the tap load more again.